The comments in the switch panel page test still carry the tracking labels "G-7" and "G-9" in the class Javadoc and in the doc on circuitCountForLinkage. These labels mean nothing to someone reading the tests. The comments should describe only what each test checks, so they make sense without any outside reference.

The class Javadoc in SwitchPanelPageTest begins with "G-7 and G-9:" and then describes the coverage: panels under a gateway reaching the device list through SwitchPanelModule, line and all on/off switching, the interlock page, the memory setting, and the linkage circuit count text. The Javadoc on circuitCountForLinkage starts with "G-9:" in the same way. The labels probably point to a checklist that sits outside the code. The sentences after them already say what is tested, so the prefixes only add noise.

I'll remove the prefixes and capitalise the words that now start each sentence, keeping the rest of the wording. Test logic, names and assertions don't change, so behaviour stays the same. No other test file changes alongside this one, but others probably carry similar labels, so I still need to look through them for leftover "G-" prefixes. No new test is needed, because these are comment-only edits.